GameCardClickListener calls kotlin.jvm.internal.Intrinsics by its fully qualified name at each use. The sibling listeners do the same with Kotlin and AndroidX types. Those long names clutter the code and make the listeners harder to read. They should use short names through normal imports, with no change in behaviour.

Right now GameCardClickListener reaches Intrinsics.throwUninitializedPropertyAccessException("gameViewModel") by its full package path in two places. One is the branch where the game is cleared and the state goes to SUCCEEDING. The other is the failure branch that sets FAILING. Both branches null-check activity.gameViewModel first. I want to add an import of kotlin.jvm.internal.Intrinsics and use the short name. Nothing else in the class changes: the null checks, the early return in the success branch and the setValue calls stay as they are.

The listeners edited alongside it get the same cleanup so the package reads alike. That covers PrivacyAgreeClickListener, PrivacyDialogClickListener and NavigationClickListener, for Ref.ObjectRef, Intrinsics and AppCompatActivity. I only need to check that no other class named Intrinsics is already imported into this file, which would clash. This is a pure source change and the compiled calls are identical, so no new test is needed. The existing success and failure paths only need to keep compiling and behaving the same.